On the registration screen, each successful verification-code send starts a new 60-second countdown while the earlier one keeps running. The countdown also keeps going after the screen is closed. A failed registration request shows the user nothing. Resending should leave one countdown, closing the screen should stop it, and a failed registration should show a message.

Today, when the send-code request comes back successful, the code assigns a fresh GetCodeTimer (60 * 1000 ms, 1000 ms ticks) to mGetCodeTimer and starts it. Nothing stops the previous timer, so two countdowns can end up driving the same button. The activity has no onDestroy that stops the timer either, so the timer probably keeps ticking against a destroyed view. The registration request's onError is empty, which is why a failure is silent.

I'll cancel the existing timer, if it is non-null, just before replacing it. I'll also add an onDestroy that calls super and then cancels the timer if one exists. Replacing the timer without cancelling it is not enough, because the old timer stays alive. onError will show e.getMessage() through ToastUtil, as the other requests on this screen already do. The login, change-phone and popup code-send flows get the same cancel-before-restart handling. A test should check that a second successful send leaves exactly one timer running and that destroying the activity stops it.